Each place that asks for the app's AppDatabase currently gets a freshly built Room instance, so several database objects can end up open on the same "appDatabase" file at once. Every consumer, including PsaRepository and anything else that injects the database, should share a single AppDatabase for the life of the app. That keeps one Room instance in charge of the file and avoids repeated database builds.

Right now the component wires providesAppDatabaseProvider straight to DatabaseModule_ProvidesAppDatabaseFactory. That factory keeps nothing, so every get() calls DatabaseModule.providesAppDatabase, which runs Room.databaseBuilder again. The module method is unscoped, and its doc comment even says each injection point gets its own AppDatabase. PsaRepository takes the database provider, and probably other consumers do too, so each of them gets a separate Room instance on the same file, and opening a version-1 file would attempt MIGRATION_1_2 from more than one instance. The fix belongs at the binding, not in every caller. I could cache the database by hand inside the module, but Dagger already has the tool for this. I mark providesAppDatabase @Singleton and let the component wrap the factory in DoubleCheck.provider, the same way PsaRepository is wrapped.

The doc comments should match. The module's comment should say the instance is shared, the factory's comment should mention the DoubleCheck wrapping, and the component comment that lists non-DoubleCheck providers should drop AppDatabase. SharedPreferences and Notifier stay unscoped. The component presumably has to be @Singleton-scoped for this to compile, and that is worth checking. A test should inject AppDatabase from two places on one component and assert they are the same instance, and it should confirm the module method runs only once.